The composable content classes are typed against unclear single-letter interfaces: u2.e_2 with a method h for two-argument lambdas, and u2.a_2 for no-argument callbacks. A reader has to guess what these mean, and the class doc for StatusMessageContent tells callers to pass "a u2.a_2". These classes should be typed against the standard Kotlin function types so the contracts read clearly and match the rest of the codebase. Rendering and callback behaviour must not change.

StatusMessageContent implements u2.e_2 and does all its work in h(Object, Object). It switches on tag. For tag 0 it builds or reuses a ResetAction, casts it to u2.a_2 and hands it to C1_2.g with cancelDialogContent. Other tags render the info row and pass this.onRetry, cast to u2.a_2, to the same button call. From how they are used, u2.e_2 is probably Kotlin's Function2 and u2.a_2 is Function0. The other content classes are moving to those types in the same pass: OfflineBannerContent, NavItemContent, ListContentWrapper and ConfirmDialogContent. ShowMessageEffect moves to SuspendLambda with create and invokeSuspend. So this file has to match, or the casts and overrides will disagree across classes.

I'll make the class implement Function2 and rename h to invoke. The callers reach it through the Function2 interface, so the rename has to land along with the interface change. Both u2.a_2 casts become Function0, and the doc comment gets updated. I'm keeping the fields as Object and keeping the casts where they are, not adding typed fields. The tag decides whether content is an UploadViewModel or a String, so a single field type can't cover both. That per-tag contract is stated in the comment and stays as it is.

The risk is that the cast target has to be the same type that ResetAction and the stored onRetry actually implement. If ResetAction still implements only u2.a_2, the tag-0 cast fails at runtime. I still need to check that class and whoever builds StatusMessageContent for other tags. A test should render both branches and check that the button click reaches the ResetAction in one case and the supplied callback in the other.